The photo-gallery click on the long-stay hotel detail page still sends its CleverTap event and its GA category/action through the old analytics helper. The other screens are moving to the newer analytics utility. This screen should move too, so that all analytics go through one helper and the old one can be retired without losing these events.

Right now PhotoGalleryClickListener builds an attribute map inside a try block. The map holds Category "KOOLKOST", the hotel name passed through AnalyticsUtils.returnNullOrString, and photo_gallery_abtest "B". It then sends "kk_hotelpage_photo_clicked" with AnalyticsUtils.trackCleverTapEvent. After starting the gallery and applying the slide-up transition, it calls AnalyticsUtils.sendGaCategoryAction outside the try. Sibling screens such as SalePropertyDataFragment, WishListFragment and KoolKostRecentPropFragment are switching to AnalyticsUtils3. In SalePropertyDataFragment and WishListFragment, valueOrNullString takes the place of returnNullOrString. This class should do the same so that nothing still depends on the old helper.

I am only swapping the three call sites to AnalyticsUtils3, keeping the same method names and the valueOrNullString rename. Event names, keys, values and the order of the calls stay as they are. The GA call stays outside the try, after the transition, as its comment says. I still need to check that valueOrNullString handles a null mHotelName the same way returnNullOrString did. I also need to fix the file's import if it names AnalyticsUtils directly. A test should check that the event name and map contents are unchanged, including a null hotel name, and that the GA action still fires.